On the Find friends screen, the Contacts page forgets what the user just did when they move to another tab and come back. If the contacts were loaded and the user switches to the Suggested tab and back, the rebuilt page can show the connect prompt again instead of the list. If the user disconnected, coming back can reload the list as if still connected. The page should keep showing the state the user last left it in, connected or disconnected, after tab switches.

When ContactFriendsFragment builds its view, it asks the parent FindFriendsFragment's isPhonebookFinding to decide between loading the list at once, if READ_CONTACTS is granted, and showing the connect prompt. That value comes from the parent's config and never changes while the user works in the page. A successful load or a confirmed Disconnect changes the real state, but the parent still reports the old value. The pager drops the page's view when the user goes to another tab and builds it again on return, and the view code reads the stale value each time.

I keep the state in the fragment itself, in a phonebookFinding field. onCreate seeds it once from the parent. View building reads the field instead of asking the parent. When the disconnect request reports success, I set it to false before showLoadingState. When a load finishes, I take the value from parseFriends, which has to report whether the response means the contacts are connected. I still need to check that it returns that reliably, including for a non-success status where it adds no friends. Keeping the field in the fragment is enough because, probably, the pager keeps the fragment instance and only drops its view. A full recreate goes through onCreate and reads the config again.

The test should cover two round trips. First, load the contacts, switch to Suggested, wait until the pager really lets the old page go, and return: the friends list must be shown. Second, open Find friends again so it starts connected, load, disconnect through the confirmation dialog, switch away and back: the load button must be shown, not a reloaded list.